The danmu switch still drives the old danmu group view, but the topic screen now shows barrages through the new barrage group view. Because the switch only accepts the old view, it can't control what is on screen. Picking "all" should restart the barrage rotation from the first item. Picking "shen" or "off" should stop it. The switch should work with the view that is actually in use.

Right now DanmuSwitch stores a DanmuGroupView, and setup takes one as its first argument. loadAllDanmu sets mode to 1 and index to 0, then calls startDanmu. loadShenDanmu calls stopDanmu and posts DanmuSwitch$2 so the follow-up display runs on a later pass of the queue. The private stopDanmu also calls the group's stopDanmu. I need to retype the field and the setup parameter to BarrageGroupView. The calls then map to its API: set currentIndex to 0 and call start, and use stop everywhere I called stopDanmu before. I don't see a mode field to carry over, so I'm dropping that assignment. Whether the barrage view needs anything like it still needs a look.

The posted DanmuSwitch$2 probably calls into the group to show the shen barrages. I have to check that its body now targets BarrageGroupView, probably displayBarrages, and update the comment to match. Callers of setup also need to pass the new view. The topic-null guards in loadAllDanmu and loadShenDanmu stay as they are. stopDanmu still dereferences danmuGroup without a check, so setup must run first. A test should pin down that choosing "all" resets currentIndex to 0 and starts rotation, and that "shen" stops rotation before the posted display runs.